The second step of creating a card-mode plan uses state names that say the wrong thing. The flag that turns the count input on or off, and the three frequency option labels, carry names borrowed from the request fields. The error-text holder has the same name as the request value it checks. The screen's entry value is called `level` even though it holds the "from" code, 11 or 12. This makes the screen easy to misread next to the time-mode screen. I want the names to say what each value is and to match the time-mode screen, with no change in behaviour.

Right now `CardModeCreateStep2Ui` takes a last parameter named `level`. A comment at the submit path admits that it really carries the "from" value, 11 or 12, and the value goes straight into `CardModeDetailActivity.start`. Inside the screen, `showProbability` is a boolean that feeds `showCountInput`. `showProbLabel`, `showProbValue` and `showProbFreq` hold the texts for `alwaysLabel`, `limitFrequencyLabel` and `limitCountLabel`. `showTypeRate` is the nullable inline error text for the frequency count.

The trouble is that these names clash with fields on `request`. In the display-mode branch, `request.showProbability = "0"` sits right beside `showProbability.value = true`, and those are unrelated things. Likewise `request.showTypeRate` and `showTypeRate.value` mean a number and an error message. Someone reading the submit check `request.showType == "3" && request.showTypeRate == null` followed by `showTypeRate.value = requiredTip` has to stop and work out which is which. `showProbLabel/Value/Freq` also fail to say that they are three option labels.

I'm picking names the codebase already uses rather than inventing new ones. The time-mode create screen passes `frequencyEnable`, `frequencyOption1`, `frequencyOption2` and `frequencyOption3` into its shared UI. Using the same names here lets the two screens read side by side. For the error holder, `showTypeRateText` fits the neighbouring `unlockRateText` and `unlockTimeText` and no longer shadows the request field. The parameter becomes `from`, which is what the comment already says it is, and the comment shrinks to stating that it is 11 or 12. I'm leaving the composable's outward labels (`alwaysLabel` and the rest) and the keys read from `planInfo` untouched, because renaming those would spread into the shared UI for no gain.

Behaviour has to stay identical. Mode 0 and mode 1 still restore the texts from `CCPS_A_7`, `CCPS_A_8` and `CCPS_A_9` and enable the count input. Mode 2 still sets all three to "-" and disables it. A blank count still leaves the earlier error in place. The one real risk is callers. If any call site passes `level =` by name, renaming the parameter breaks it, so I still need to check every caller of `CardModeCreateStep2Ui`. Positional callers are unaffected.

The same cleanup touches the sibling files. In the time-mode screen, `intervalMin`, `verifyOk` and `successTitle` become names that match the parameters they are passed to. `checkTimePlanFields` and `checkLongModePlan` get `request` in place of `it`, and `lockMode` becomes `lockUse`. The snackbar in `checkLongModePlan` now takes `httpErrorToDesc(e)` inline. None of this changes logic, but the named arguments at each call site still need a look.

There is nothing new to test, so the existing checks only need to keep passing. Still, a test should pin down the following. Display mode 2 hides the count input and shows "-" for all three options. Switching back to mode 0 or 1 restores the `planInfo` texts. Submitting with `showType` "3" and no rate sets the inline error and shows the snackbar. A valid count clears that error. A valid submit hands the same from value, 11 or 12, to `CardModeDetailActivity.start`.